The XML and IS transports have no tests, and some of their paths misbehave. RFC-XML posted to the RFC inbound process with SBCARGS that name a target URL and xml=0 should be forwarded as Values-XML, but the dialect choice does not take effect. When an XML-over-HTTP call fails, the error reads "HTTP communication failure: " and gives no cause. A BAPI call sent as bXML and routed back to the ERP should also work end to end. Callers need the right dialect and a failure message that names its cause.

The outbound tests cover SyncALE, RFC and BAPI. Nothing exercises the XML transport, which posts over HTTP, or the IS transport, which calls a service on this server. Both need a real counterpart. I will start an HttpServer on loopback at port 0. A path under /invoke/folder/service hands the body to that service through the console "post" command, the way a server's HTTP listener does. A path /status/N answers with status N. Every request is recorded with its path, content type, X-tid header and body, so tests can check what went over the wire. I will also register a small target service, transporttest.target:take. It records its pipeline and, when it gets a document, answers with an ack holding the order id.

The RFC inbound code has a real bug. When SBCARGS carry a targeturl, RFC builds an SBCHEADER with "url" and then stores the dialect under the key "xml", as "Values-XML" or "SAP-XML". The XML transport and the routing rules name that parameter "xmlType", and the test rule passes "xmlType" too. So the "xml" entry is probably ignored and the dialect falls back to a default. I will store the dialect under "xmlType" and keep the same values. I will not teach the XML transport to read "xml" as well: one name for the parameter is clearer than two.

The failure message is the second bug. The bundle entry for TRANSPORT_XML_HTTP_COMMUNICATION_FAILURE has no placeholder, so whatever cause the transport passes is dropped. I will add {0} to the message. I should check that every place raising it passes the cause as the first argument. The tests expect the far side's fault text, NO_FUNCTION_FOUND, and java.net.ConnectException to appear after the prefix. The HTTP-status message already carries {0}, so a 404 should read "HTTP failure: 404".

For the bXML round trip, BAPICoder returns "$metabapiDoNotUse" only when "$metabapi" is a Values. A metadata object that arrives as some other IData after decoding would probably fall through and fail. I will widen that check to com.wm.data.IData. I should confirm that no IBapi is also an IData, because the IBapi test comes first and would still win.

Some helpers live in RoutingTest: rule, file, idoc and request. I will make them public and import them statically instead of copying them. Another helper builds SBCHEADER rows, and another writes a pipeline with IDataXMLCoder for "erp call".

The first test should pin down several flows. A BAPI_SALESORDER_CREATEFROMDAT2 call goes as bXML to the BAPI inbound process and back to the ERP, and returns a SALESDOCUMENT with "has been saved". An IDoc goes out as application/x-sap.idoc with its TID in X-tid and the KUNNR in the body. Its confirmation follows with the same TID and an rfcprop:Confirm element. A tRFC whose header names the IS transport reaches take, and its confirmation follows with $action 4. Routing rules carry ALE-inbound IDocs, IS-inbound calls and XML-inbound documents to take, and the XML reply contains the ack. The second test covers the SBCARGS Values-XML path, checking text/xml and a Values body. It also covers the fault, 404 and refused-connection cases, the last of which uses port 1. Results come from the shared lists, so the tests filter by path or TID and clear taken before relying on its order.